The shared base class for the bookmark screens does not build. It refers to a binding type, a colour helper, a window styling call and a style object whose names are unclear or that no longer resolve. Its checks for whether the current activity is the privacy browser screen are also rejected by the compiler. I want the class to compile against the project's current helper and binding types and keep its present behaviour: status-bar and navigation-bar fitting, the white bar styling on API 35 and later, the window colour, and the bookmark layout binding with its empty view.

The base activity creates a binding in `onCreate`, sets it as the content view when it is not null, and fits the status bar by padding. It skips that fitting, the status and nav bar colouring and the window colour when the activity is a `PrivacyBrowserActivity`. When `isStatusBarFitRequired()` is true on API 35 or later, it resolves the white colour and passes it, in both colour slots, to a styling call. `createBinding` inflates `browser_activity_bookmark`, walks the required child ids, and returns a `BookmarkBinding` or reports the first missing id.

There are two reasons it fails to build. First, the field and the return type of `createBinding` use `ab7`, and the API 35 branch calls `h91.a`, `d02.a` and `new wl6(..., m35.C)`. These names are unclear and do not match the types the rest of the code now uses. The binding only needs to expose its root view, so the right type for the field and the return value is the interface with `getRoot()` that other bindings such as `ToolbarBinding` implement. Second, `this instanceof PrivacyBrowserActivity` is probably rejected because the compiler sees the static type of `this` and that class as unrelated, so the test cannot succeed. Widening `this` to `Object` before the test makes it legal. The runtime check stays exactly the same, so any subclass that really is the privacy browser screen is still excluded.

I could restructure the class so the privacy browser screen overrides a hook instead of being type-tested. The five checks are spread across `onConfigurationChanged`, `onCreate` and the padding helper, though, and I only want the file to build without changing behaviour. The cast is the smallest change that keeps every branch as it is. For the styling call I keep the arguments as they are: the white colour in both slots, the `2` mode, and the automatic contrast value, passed with the same trailing `2`. Only the named types change. The window colour call likewise keeps `getWindow()` and `R.color.primary_color` and moves to the window helper.

The empty view is the other spot. `EmptyViewBinding.bind` no longer fits what `BookmarkBinding` expects. Probably that constructor now takes the two-view pair binding, so I build it directly from the `view_empty` child and its `tv_empty` text view, with the same byte tag the other pair bindings use. One edge case matters here. The old `bind` may have checked for the inner text view and failed with its id, but a plain `findViewById` does not check. If `tv_empty` were missing from the layout it would quietly be null. I still need to confirm that the layout always contains it.

Other code has to agree with these choices. `BookmarkBinding` must implement the root-view interface and accept the pair binding in that position. Subclasses that override `createBinding` need their return type updated too. `ColorResolver`, `ActivityStyler`, `StatusBarStyle`, `BarContrast` and `WindowUtils` all have to exist with the signatures I call. The null-binding path does not change: a subclass that returns null still gets no content view and none of the setup hooks.

A test should pin down four things. For an ordinary bookmark subclass on API 35 or later, the root gets its status bar padding and, when fitting is not required, its navigation bar padding. For the privacy browser screen, neither padding nor the window colour is applied. A configuration change clears the applied tag and zeroes the top and bottom padding before refitting. Finally, `createBinding` returns a binding whose empty view wraps `view_empty` and whose root is the inflated frame layout.